On the set-cost screen, a rate field that isn't a valid whole number (like "12.5", "abc", or a value too large) crashes the app when saving. Instead, the user should get a message asking for a correct fee and stay on the screen, with nothing sent to the server.

In the save branch, I build a map with the introduction and then call Integer.parseInt on hourCost, dayCost, monthCost and yearCost before posting to "app/eidtResumeMoney". The branches before it probably only catch empty input, so anything non-numeric, decimal, or outside int range throws NumberFormatException on the UI thread and crashes the activity. I'll wrap the four parses in one try/catch. On failure it shows the toast "请输入正确的计费标准" and returns before uecode is added or the request goes out. One catch for all four is enough, since the message is the same whichever field is wrong, and the map is local and simply discarded.

I'm not restricting the input type or pre-validating with a regex. That would still miss overflow, and the catch handles every case parseInt rejects. Negative values still parse and get sent. Tests should check that "1.5" or "abc" in any field shows the toast with no request made, and that valid integers still post.